The ECB rate parser in DataHandlerEcb uses unclear local names. The CNY rate is stored as "euro_cyn_benchmark", which misspells CNY and calls a plain per-euro rate a benchmark. The map of currency codes to rates is called "ma". This makes the conversion math harder to read and check. Rename these locals so they say what they hold. Parsing and the stored values must stay exactly the same.

The loop runs over the ECB cubes from index 2 onward. It puts each currency code and its per-euro rate into a HashMap named ma. When it meets the CNY entry, it parses that rate into euro_cyn_benchmark, which starts at 1 as a fallback. It then adds EUR at "1". A second loop turns every entry into CNY per 100 units by multiplying the CNY rate by 100 and dividing by the entry's rate. The names fight the comments around them. "cyn" is a typo for CNY, "benchmark" hides that this is just the euro-to-CNY rate, and "ma" says nothing. I will rename them to euro_cny_rate and rates, and update the comment that names the variable so it matches.

This is a rename only. The fallback of 1 when no CNY entry is found stays as it is, and so does the behavior the comment warns about: values come out as 100 / rate. The EUR entry and the per-100 formula also stay the same. Both variables are locals, so nothing outside this method refers to them. Nearby activities are getting similar renames and are handled on their own. A test should check that a sample feed with CNY 7.8 and USD 1.1 still produces about 709.09 for USD and 780 for EUR, the same as before the rename.